Several Activity view accessors, such as `close_iv`, return a plain `View` even though the layout holds an `ExpandIconView`, with only a comment noting the real type. Callers have to cast before using the expand-icon API. These accessors should return `ExpandIconView` directly.

Right now `close_iv` is declared as `View` and returns `findViewById(R.id.close_iv)`. A trailing comment marks it as really being an ExpandIconView. So any code that wants to drive the arrow animation has to cast or work around the weak type, and the compiler can't catch a mismatch. The same pattern repeats across the other accessor files: `expand_icon`, `expandIcon`, `expand_icon_view`, `animate_view`, `bottomSheetArrowIcon`, `expand`, `qReceiptIcon` and `icon_expand`. I'll fix them all together so no file is left inconsistent.

The fix is to import `com.github.zagum.expandicon.ExpandIconView`, declare the property with that type, and drop the comment. `findViewById`'s generic return then infers the right class. This probably depends on the library being on the build classpath, which I should confirm in the build file. Call sites that currently cast should be simplified. A build that compiles the typed call sites is the main check. A runtime test that inflates each layout would catch an id whose view isn't actually an ExpandIconView, which would otherwise show up as a ClassCastException.